The candidate-filtering loop in CandidateTask holds each six-number draw in a buffer named num1 and stores the column-rule result in an isMatchedRule temporary. The names are misleading, and the logic should read clearly without any change in behaviour.

Right now, when checkRuleMatch returns 1 for the entry at bufferIndex, the loop copies the six chars from tempBuffer at offset bufferIndex * 6 into a char array named num1. It passes that array to checkRuleColumns and keeps the result in isMatchedRule. It then calls passesAllRules only when that result is 1. The name num1 says nothing about the array holding one game, and it is also used in StoreTask for an unrelated array. I am renaming it to game and folding the checkRuleColumns call straight into the if condition.

I am keeping the nested ifs in CandidateTask rather than merging them with && the way CountTask does. The merged form would behave the same, because passesAllRules is still only reached after checkRuleColumns returns 1, but I want to keep this change small. CountTask and StoreTask get matching renames so all three tasks read alike. Behaviour does not change, so a test should confirm that the found and cnt selection produce the same candidates as before.